The Downloads message still refers to protobuf runtime types through a mix of the `unnamed` package and fully qualified `pbandk` names. Since the other model messages now use the pbandk runtime, Downloads should refer to the same pbandk types and be written in the same style, so it compiles consistently alongside them.

Right now Downloads has a mixed form. `plus` takes a fully qualified `pbandk.Message?`, and `descriptor` is typed as `pbandk.MessageDescriptor`. The single field descriptor for `items` (field number 1, json name "items") is built with `unnamed.FieldDescriptor` and `unnamed.FieldDescriptor.Type.Repeated`/`Message` wrapping `DownloadInfo`. The sibling messages are moving to pbandk's `FieldDescriptor`, `Message` and `MessageDescriptor`, so the `unnamed` references here probably clash with them or no longer resolve.

I'll switch `plus` to the short `Message?` and build the field with `FieldDescriptor` and `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(...))`. That matches Catalog, LibraryCatalog and Addons. The short names only resolve if the import block pulls them from pbandk, which still needs a look. The field number, name, json name and value accessor stay as they are, so the wire format doesn't change. A test should round-trip a Downloads holding several DownloadInfo items, and it should check that `plus` appends the other message's items after ours and that a null other leaves this unchanged.